The swipe-to-dismiss callback for the promotions list is hard to read and maintain. It extends a base type with an unclear name, and it overrides methods called only `a` and `b`, so it is not obvious which hook handles drawing, selection, clearing, moving or swiping. The same unclear names run through the listener interface and the adapters. Each override should say what it is, using the standard RecyclerView and ItemTouchHelper API names. Behaviour must stay as it is today: only the promotion row's foreground slides, other rows are ignored, and the listener still gets the holder, state and position.

Today `PromotionSwipeCallback` extends a base class whose name tells me nothing. It overrides seven methods that differ only by their parameter lists, all named `a` or `b`. Every drawing hook follows the same pattern. It checks that the holder is a `PromotionAdapter.PromotionViewHolder`, takes its `foreground` FrameLayout and hands that to a static helper reached through another unclear chain. The move hook always returns true. The swipe hook forwards to the `SwipeListener` along with the holder's `f()` value. The direction-conversion override only calls super. The code runs, but the names give no way to tell which hook is which.

The root issue is naming. I can work out the real identity of each override from its signature and how the body uses it. The two seven-argument Canvas methods are the draw hooks. The one that goes to the helper's draw-over routine is `onChildDrawOver`, and the other is `onChildDraw`. The three-argument boolean method is `onMove`. The `(RecyclerView, ViewHolder)` method that clears the foreground is `clearView`. The `(ViewHolder, int)` method that marks the foreground as selected is `onSelectedChanged`. The one that notifies the listener is `onSwiped`. The base type is `ItemTouchHelper.SimpleCallback`, and the static helper is `ItemTouchHelper.Callback.getDefaultUIUtil()` with `onDraw`, `onDrawOver`, `onSelected` and `clearView`. The holder type is `RecyclerView.ViewHolder`, and `f()` is `getAdapterPosition()`. I import `ItemTouchHelper` and use the short name rather than spelling out the full package path.

I am renaming in place, not rewriting the class. I could drop the `convertToAbsoluteDirection` override, since it only delegates, and I could fold the repeated type check into a helper. Either change would be a real edit to the structure. Right now I want the names to match the library with no change in behaviour, so each body stays the same apart from the identifiers. For the position I use `getAdapterPosition()` and not a newer position accessor, because that is exactly what `f()` was, and the listener's contract is written around it. I also keep the existing parameter names, even where they read oddly, such as `direction` in `onSelectedChanged` and `actionState` in `onSwiped`. Renaming parameters is separate from this work.

Some edge cases need care. The type check in each drawing hook must stay, so the footer row, which is not a `PromotionViewHolder`, does not have its view moved or cleared. `onSelectedChanged` can be called with a null holder when the action state goes idle. The existing null check covers that. `onSwiped` does no type check and passes the holder straight on. Whether the footer can ever reach it depends on the swipe flags set where the callback is built, and that still needs a look. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, so the listener probably has to cope with -1.

This change cannot stand on its own. `SwipeListener.onDismissed` must take `RecyclerView.ViewHolder`, and its doc should name `getAdapterPosition()`. The adapters need the same treatment, because `PromotionViewHolder` has to be a real `RecyclerView.ViewHolder` for the casts here to compile. Their `a`/`b` overrides become `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, and the notify calls get their real names. The class comment at the top of this file is not accurate as written, since `onSwiped` acts on any holder and passes on the holder itself rather than its foreground.

A test should swipe a promotion row and confirm that `onDismissed` gets that holder, the value passed in as state and its adapter position. It should confirm that the foreground view moves during `onChildDraw` while the rest of the row does not. It should confirm that drawing, selection and clear calls with a footer holder or a null holder do nothing. It should also check that `onMove` returns true.